When an article has already been liked or disliked, its like and dislike buttons are only marked as selected, so they still look active and can be pressed again. A liked or disliked article should show that button greyed out, and the instrumented test should check that state.

Right now `showState` in the article view activity sets `isSelected` on the like and dislike buttons, based on whether the id is in `app.likedArticles` or `app.dislikedArticles`. Selection does not grey a button out, and it does not block another tap. I want the opposite flag: `isEnabled = id !in app.likedArticles`, and the same for the disliked set. That way the framework dims the button and stops further taps, with no custom drawable state or click guard. The favourite button's star text and the font-size handling stay as they are.

In `ArticlesTest`, the step that reopens the article after liking and disliking it now has to assert `isEnabled` is false on both buttons instead of `isSelected` being true. That means importing `assertFalse`. In `HelpersTest`, the three `saveHttpGetJSON` callbacks can probably arrive in any order, so comparing the sorted results (two true, one false) makes that check independent of order.